The song row content classes use field names that say the wrong thing about what they hold. In SongRowContent, the field called dragState holds either the downloads State (a Map of DownloadState keyed by Long song id) or the SearchViewModel, depending on the constructor. The field called downloadStates holds the row state, not the downloads. SongItemContent uses yet another set of names for the same three States. Anyone reading or changing these rows is misled about which State to read. The fields should be named for what they hold, consistently across both classes, with no change in behaviour.

SongRowContent has two constructors. The one that fixes variant at 5 stores the SoftwareKeyboardController in extra and the SearchViewModel in dragState. The one that takes a variant stores the queue in extra and the downloads State in dragState. The constructor parameters are already called rowState and downloads, yet the fields they land in are called downloadStates and dragState. So every branch of invoke except the default reads the download status from something named dragState. It reads a Map from something named downloadStates, and that Map is the row state. Nothing about dragging happens here that I can point to, and the name downloadStates sits on the one State that is not the downloads. That mismatch is the whole problem.

The code itself suggests one fix: split dragState into two properly typed fields, one a SearchViewModel and one a State, since the default branch casts to SearchViewModel and the other branches cast to State. I am not doing that now. It would change the class's fields and constructors and the branch logic, and I want this to be a rename that cannot alter behaviour. Instead I name the field downloadsOrSearch, which admits the dual role honestly and matches the class comment explaining that its contents depend on the constructor. downloadStates becomes rowState, matching the second constructor's parameter. The local copies inside invoke get the same names, so the branches read naturally.

A few places need care. In the default branch, rowState is passed to composer6.changed and also handed, as this.rowState, to the SongListSyncLambda. Both must point at the renamed field so the same instance flows through. In variants 0 to 4, the download lookup still boxes the song id with Long.valueOf before calling get. The row-state Map is still read from the other field. I keep those reads exactly as they are, only with the new names. The doc comments on the class and both constructors mention dragState by name, and the second constructor's describes the ClassCastException in the default branch. They need their wording updated so they stay accurate.

SongItemContent does the same job for playlist rows. It calls the three States downloadStatus, playbackState and progressById, even though downloadStatus is read as the row-state Map and progressById as the DownloadStatus map keyed by song id. I rename them rowState, playback and downloads, along with the constructor parameters and the class comment. That way both classes use one vocabulary. Its local variable playback then reads from this.playback, which is fine.

Because these fields are public, anything else in the project that reads them by the old names has to be found and updated. Callers of the constructors probably need no change, since the arguments are positional. I still need to check for any direct field access, and the compiler will flag any I miss.

A test should confirm the rename is purely cosmetic. For a row built with the second constructor and a variant from 0 to 4, the DownloadState passed on should be the one stored under the song's Long id in the downloads map. A missing id should still yield null. For a row built with the first constructor, the default branch should still receive the SearchViewModel and pass the same row-state instance to the sync action. The same lookup check applies to SongItemContent's downloads map.